Several Checkout updates in the DAO name columns that the Checkout table does not have, or no longer has. The affected updates cover the sale state, way to pay with credit type, payment state, invoice type, and NPS rating style. The table stores these values in id-prefixed columns such as idStateSale, idWayToPay, idCreditType, idStatePayment, idTypeInvoice and idNpsRatingStyle. These statements therefore fail or miss the real data. Each update should write to the correct column so the changed values persist and read back correctly.

The Room implementation class builds its SharedSQLiteStatement objects from fixed SQL strings. Several of those strings target stateSale, wayToPay, creditType, paymentState, typeInvoice and npsRatingStyle. The insertion and query side of the schema probably uses id-prefixed names for these enum-backed columns, much like the CardReverseQueue entity binds its enum to idAcquirerType. If so, running any of these updates against the real table means SQLite rejects an unknown column. The statements that touch only tip, creditDays, or orderSerial/orderSequence are already correct.

The fix is to rename the target columns in each affected statement to idStateSale, idWayToPay, idCreditType, idStatePayment, idTypeInvoice and idNpsRatingStyle. The SQL in the CheckoutDao interface's @Query annotations has to match, so I am changing both. This class is maintained by hand, so the interface and the implementation can drift apart, and keeping them in step is part of the job. Bind positions and parameter names stay the same. Only the column identifiers change, so the existing bind code that fills the "?" placeholders does not need touching. The alternative is renaming the entity columns back to the unprefixed names. That would ripple into the schema, the insertion adapters and probably migrations, so it is the wrong direction. I still need to check that the entity definition and any stored migration really use these exact id-prefixed names.

A test against an in-memory CompanyDatabase should cover each affected update. It should insert a CheckoutDto, call updateStateSale, updateWayToPay, updatePaymentState, updateTypeInvoice and updateNpsQualify, then read the row back and compare the fields. Passing null to updatePaymentState and updateNpsQualify should show that those columns are cleared. The test should also confirm that applyExternalBilling and creditDays/installments are written alongside the others.